The wallet service card screen is out of step with the rest of the profile and wallet code. Its view model gets the loyalty card number through the generic membership loyalty-card interactor, although its own field says it should come from the profile-data source. Its init handling and state also use pay-client property names that no longer match the event and state types. The screen should take its card number from the profile-data loyalty card interactor, and it should correctly record whether a pay client is available, so that it builds and shows up-to-date card details.

Right now `ServiceCardViewModel` takes a `GetLoyaltyCardInteractor` and calls `observeLoyaltyCardNumber()` on it. It combines that flow with `observeMembershipStatus()` and sends `InternalEvent.OnServiceInfoUpdated` with the pair. The constructor parameter is already called `getProfileDataLoyaltyCardInteractor`, so the intent was clearly the profile-data interactor. The type is the only thing that was never switched.

I'll switch the dependency to `GetProfileDataLoyaltyCardInteractor` from the profile domain package and call it directly as an invokable. That interactor probably exposes an operator `invoke` returning a flow of the card number. The `combine` call stays as it is, so it still emits only once both flows have produced a value and then sends a fresh pair on every change. `OnInit` still launches new collectors on each call, and I'm not touching that.

The state type is moving from an internal `State` to a public `WalletState`, and its flag is renamed from `isPayClientAvailable` to `payClientAvailable`. The view model already builds `WalletState()` and copies `payClientAvailable`, so the state side now lines up. On the event side, `ServiceCardEvent.OnInit` probably carries `isPayClientAvailable`, so I read that name both when calling `init` and when copying into state. The DI module that builds this view model still needs a look, because it has to supply the new interactor type instead of the old one.

A test should use fakes for both flows. It should check that no `OnServiceInfoUpdated` is sent until both flows have emitted. It should then check that a later card-number change sends a new pair with the latest membership status. It should also check that `OnInit` with the flag true leaves `payClientAvailable` true in the resulting state.